Channel logos don't show in the player's channel strip. Online, nothing loads, because a channel's logo is the bare value from the channel list rather than a full image address. Channels are also confusing to identify. Each carries both a backend id and an external id, lookups accept either, and programs have to be matched back to the external id. I'd like one identity per channel, its external id, used everywhere channels and their programs are looked up. I'd also like every channel logo to be a full image URL the app can fetch directly.

Today `toWamChannel` builds the channel id from the DTO's `id`, falling back to `externalId`, and keeps `externalId` as a separate field. `getChannelData` accepts either value. `getPrograms` first loads the channel to find its external id, falling back to whatever it was given, and only then asks the data source for the program list and filters on `externalChannelId`. So there are two names for one channel, plus an extra channel lookup on every program read. The logo is wrapped as `WamImageUrl(logo)` unchanged, and the strip gets a value it cannot fetch as-is.

The program list is already keyed by external id, so I'll make that the only identity. `channelId` becomes `WamId(externalId.orEmpty())`, and the `externalId` property on `WamChannel` goes away. `getChannelData` then matches only `channelId.value`. `getPrograms` becomes a direct call with the id it receives, and the filter uses that same id. That removes the `getChannelData` round trip. I considered keeping both fields and fixing only the logo, but the dual matching is what makes callers unsure which id to pass. For the logo I'll run it through `getPlatformImageUrl`, the existing helper that turns a platform image path into a full URL, rather than building the address here.

Callers that read `channel.externalId` have to change. `preparePlayerProgram` will use `channelId.value`, still falling back to the program's `externalChannelId` when it is empty. That fallback matters because a DTO without an external id now yields an empty id. Anything that looked a channel up by its backend id will no longer find it and needs a look. One use-case test passes "1" where it now needs "la1". What `getPlatformImageUrl` does with a null logo also needs checking, since the DTO's logo may be absent.

Tests should pin down three things. The channel strip, fed channels loaded through the repository, fetches each logo from its full image path. A program's channel reports its external id as `channelId.value`. Current and live programs resolve by external id. I also need to check that the locked and alpha expectations in the strip test follow the backend's channel data.